Connection-type and call-type checks across the call code compare against bare integers such as 105, 107 and 109, so it is hard to tell which kind of connection a branch handles. The same values are spread over many classes. The checks should read by name, with no change in behaviour, so readers and future edits stop relying on memorized numbers.

In Conference, the call-drop handling tests connectionType against the literal 105 twice. The first test decides whether the popup path runs: connectionType != 105 with no conference left, or a video conference still active. The second, in the else branch, posts callStateMessage when the drop was of that type, the system is awake, and the message exists. The comments around these checks even call it "type 105", which shows how opaque the number is. The rallavex.constants.ConnectionType class already offers named constants; CallHandler uses ConnectionType.isVoiceBased. So I'll import ConnectionType and compare against ConnectionType.VOICE, which I expect to equal 105. That needs a check before the swap, since a mismatch would quietly change which drops raise the popup.

The same substitution goes into StatsData, CallHandler, ErrorHandler, Connection and NetworkPreferenceConfig, including the CallType literals. I'll leave the switch case labels and the SystemSetting.getInterfaceEnum(0) == 105 comparisons alone, because those compare a different kind of value and may not mean VOICE. A test should pin the constant values (VOICE == 105, H323 == 107, H320 == 109, and the rest). It should also check that a type-105 drop with no conference left posts only the call state message.